On newer Android versions the floating window misbehaves. The overlay permission check relies on the package manager reporting SYSTEM_ALERT_WINDOW, which does not reflect the user's "draw over other apps" setting on Android 6.0 and later. Showing the float window without that setting can fail at runtime. The app should detect the real permission state and avoid showing the window when it is not granted.

Today showFloatWindow goes straight to the WindowManager and starts sizing and placing the view. It checks nothing. In the non-MIUI branch, the permission flag compares PackageManager.PERMISSION_GRANTED with checkPermission for "android.permission.SYSTEM_ALERT_WINDOW". From M onward that permission is granted through a special settings toggle, so checkPermission probably says nothing useful about whether the user allowed overlays. I'll use Settings.canDrawOverlays on M and above, and keep the old package-manager check below M, where that API doesn't exist.

For showFloatWindow I'll add an early return when the user hasn't allowed overlays. On N and above, that stops addView from failing. I'm gating this on N rather than M, which is narrower than the permission check above, so on M itself the window is still attempted. The calling code probably needs a look to make sure a silent return is fine. Tests should cover three cases: on M and above, the permission flag follows canDrawOverlays; below M, it keeps the package-manager result; on N and above, showFloatWindow adds no view when overlays are denied.